Opening the family main screen from the family note dialog still goes through the older `UserGameStatusUtil.interceptJump` check. It should use the entry check that takes an entry type, so that family entry is gated the same way as other entry points. The dialog's behaviour should otherwise stay the same.

In the click handler of FamilyNoteDialog, once `WelvoMexLimiter.checkAndShowLimitTip(LimitType.TYPE_FAMILY)` returns false, the code calls `UserGameStatusUtil.interceptJump(context, 21, -1)`. It logs the resulting flag through `LogUtil.enqueue` and starts FamilyMainActivity only when the flag is false. I want the gate to go through `UserGameStatusUtil.checkEntryWithType`, passing the same arguments: 21 is probably the family entry type and -1 an unused id. The smallest fix is to swap that one call. The limiter check, the log line and the `!flag` branch stay as they are.

This only holds if `checkEntryWithType` returns a boolean with the same meaning as before, where true means "intercepted, do not jump". I still need to confirm that in UserGameStatusUtil, and also whether it shows its own prompt the way `interceptJump` may. The comment above the call talks about interceptJump returning false, so its wording should be updated too. A test should check that the activity starts only when the new check returns false, and that the flag is logged either way.